The paged course-card adapter in app.courses.ui is named CourseAdapter2. That name says nothing about what it is for, and it is hard to tell apart from CourseDetailAdapter. Give it a descriptive name that says it is the folder-courses card adapter. Update every place that uses it so the project still builds and behaves the same.

CourseAdapter2 is the paged card list used by the folder-course screens: FolderCoursesFragment, FolderFreeCourseFragment and this RefreshableListFragment. Those screens implement its nested CourseAdapterListener and construct it with an activity, a listener, a boolean (false at these call sites) and a navigator. Its click helpers hold typed references to it, and SwitchClickListener casts to it in case 12. The "2" suffix explains nothing. I'm renaming the class to FolderCourseAdapter rather than adding an alias or a subclass, because a pure rename keeps one type and no duplicate code paths.

In this file, that means the import, the implements clause naming the nested listener interface, and the construction in the course-display method all move to the new name. The arguments stay exactly as they are. Elsewhere, the adapter's source file and its self-references such as FolderCourseAdapter.this need the same treatment. So do CourseBuyClickListener, CourseShareClickListener, ItemClickListener's cast, SwitchClickListener, and the doc comments. Any reflective or string reference to the old name probably still needs a search. The compiler catches the rest. A test should check that the course list still renders and that buy, share and card taps still reach the listener.